The set-cluster NAT support command has three error-handling problems. When disabling NAT, it reports success or failure based on an earlier query rather than on the disable call itself. If no default NAT list is available, the per-node prompt crashes. Read failures other than a user abort are silently swallowed, and the command goes on to the confirmation step anyway. Each of these should be reported properly.

In the disable branch, the code calls getManageabilityClient().IssueDisableNAT() and discards its return value. It then tests vCmdResult.getErrorResult(), but vCmdResult still holds the earlier get-NAT result, so a failed disable can look like success. The fix is to assign the disable call's result to vCmdResult so the existing error check and printCommandResult act on it. I'll update the comment to match. In the per-node prompt loop, vDefaultNatList.get(...) throws if the list is null. Probably no NAT is configured yet in that case. I'll guard it so vDefaultNAT becomes null, which the prompt presumably already tolerates, though I should check how a null default is displayed.

The IOException handler calls e.getMessage().equalsIgnoreCase("abort"), which throws a NullPointerException when the message is null. I'll flip it to "abort".equalsIgnoreCase(e.getMessage()). Any other IOException currently falls through to the modifying confirmation, which is wrong. Instead, I'll wrap it in a CLIException with a short description. I need to confirm the enclosing method declares CLIException and that the CLIException(Throwable, String) constructor exists. Tests should cover these cases: a failing disable result gets printed, a null default NAT list still prompts, an IOException with the message "abort" ends quietly, and any other IOException, including one with a null message, surfaces as a CLIException.